The presenters that implement the shared success callback each name the response argument of loadSuccessBackData differently. CardStatusPresenter calls it callArgs. Others use params or code, and those names sit next to real request-parameter maps and data objects. A reader of a presenter can't tell at a glance that the first argument is the server's BaseResponseBean. That makes the success handlers harder to follow and easy to misread when they are edited. I want every presenter, and the private success helpers that receive this value, to give it one clear name that says it is the response. Behaviour must not change.

In CardStatusPresenter, loadSuccessBackData takes the server result as a parameter named callArgs. It dismisses the progress dialog and dispatches on type to getOneCodeStatusSucc, getCardInfoSucc or getUserInfoSucc, and each helper also names its typed BaseResponseBean argument callArgs. The name suggests call arguments, but the value is the response whose getData the helpers read. Other presenters do the same thing with params and code. The problem is purely naming. Across the presenters the callback signature is the same shape, and those names collide in meaning with the request-parameter maps these classes build nearby.

I'm settling on response everywhere. It describes what the value is, and it matches the generic bound T extends BaseResponseBean. The alternatives already in the code are worse. params clashes with the local param and params maps built in the request methods. code reads like a status code. callArgs is vague. Renaming only the override and leaving the helpers alone would keep the mismatch inside each class, so the private success methods get the same name.

This is a rename of parameters and their uses only, so nothing observable should shift. The dialog is still dismissed on every callback. An unmatched type, such as an add-device success, still does nothing further. In getUserInfoSucc, saveLoginInfo still runs before Integer.parseInt of getWalletStatus, so a non-integer status still throws after the save and before the view is told. NoticesDetailPresenter keeps its null check, and the casts in the other presenters stay as they are. I'm not altering any of that. The existing comments in these methods still read correctly with the new name. The interface declaration of loadSuccessBackData probably uses its own parameter name, and that still needs a look so it matches too.

Since behaviour is meant to be identical, the main check is that everything compiles. Each type value should still route to the same helper and the same view method. For CardStatusPresenter, a test could feed responses for TYPE_CARD_STATE, TYPE_CARD_INFO and TYPE_GET_USER_INFO and confirm that the view receives getData for the first two and that getUserInfoSucc is called on the view for the third. It could also confirm that an unrelated type only dismisses the dialog.